When the add-bookmark dialog has no bookmark-created listener, for example after the system recreates it, pressing OK still saves the bookmark but the dialog stays open and the failure is only logged. It should save the bookmark and close normally, with or without a listener.

In onClick for bt_ok, the dialog reads the name and address, inserts the bookmark through the internal DB, then calls onCreateBookmark.onCreateBookmark(id, SKCoordinate) and dismisses. All of this is inside a try that only logs exceptions. If setOnCreateBookmark was never called, which is probably what happens once the fragment is recreated without its host wiring it back up, the callback field is null. The call then throws a NullPointerException after the row is already written. The catch swallows it, so dismiss never runs and the user sees a dialog that seems to ignore OK.

I'll guard the callback with a null check so that insert and dismiss still happen without a listener. The rest stays as it is: an insert failure is still logged and keeps the dialog open. I'll also update the comment above the block. This matches the listener guards going into FiltersFragment. A test should open the dialog with no listener, press OK, and check that a row is inserted and the dialog closes.